Screens built on the base model fragment activity can show a loading message, but they have no way to switch to the error view or to dismiss the loading view on their own. Screens that manage their own request state need to do both, and they also need access to the error view itself.

Right now the base activity only offers showLoadingMessage, which hides footerWidget before showing text. Subclasses that run their own requests can't swap the loading view for the error view, and they can't clear loading without putting up a message. The header widget acts as the page's error view, so I'll expose it through a protected BaseErrorView field, errorView. I'll assign it in onCreate right after super.onCreate, because headerWidget is probably set up there. That still needs a look: if a subclass creates headerWidget later, errorView stays null.

showError hides footerWidget and shows headerWidget. hideLoading only hides footerWidget. Both check each widget they touch for null, the same way showLoadingMessage does, so layouts without one of the widgets don't crash. A test should check that showError leaves the footer hidden and the header visible, and that hideLoading leaves the header alone.